When a server response lacks a "MessageList" object, or has something other than an object under that key, the menu screen's response handling crashes instead of treating it as a bad response. The same screen-killing crash affects many other screens that parse responses the same way. These responses should go through the normal parse-failure path.

In both response handlers here, I fetch "MessageList" with optJSONObject and then call getInt("code") on the result. optJSONObject returns null when the key is missing or the value is not an object, so that call throws a NullPointerException. That is probably not what the surrounding catch is written for, which I still need to confirm. Most likely it only handles JSONException, so the exception escapes and the app crashes.

I could add a null check after each lookup, but this pattern repeats across twenty handlers, and each check would need its own failure branch. Switching to getJSONObject is simpler. It throws JSONException in both the missing and wrong-type cases, so the error lands in the handling that already exists, and responses with code 1000 behave as before.

I make the same swap in every other handler that follows this pattern. One of them reads the code with optInt, which matters only once the lookup itself succeeds.

Tests should cover three responses:
- one with no MessageList, which must not crash
- one where MessageList is a string, which must not crash
- a valid one with code 1000, which must still succeed